Picking a grade on the child info upload screen should show "没有可选的年级" and stop whenever no grade list is available: the result is missing, the list is null, or the list is empty. The guard should read plainly, without depending on an in-house helper whose behaviour must be looked up.

In `doGradeSelect` the guard calls the project's `emptyIs()` extension on `mModel.resultVo?.gradeList`. Because of the safe call, that receiver is null whenever `resultVo` is null, not only when the list itself is. Whether `emptyIs` treats null as empty is unclear from this call site, and I still need to check its definition. The standard `isNullOrEmpty()` states the intent exactly: null or no elements means show the toast and return. Switching to it makes the import of `com.dalnenia.staff.tools.emptyIs` unused, so that import goes too. Other users of `emptyIs` in the project are left as they are.

A test should pin down four cases. A null `resultVo` shows the toast and returns. A null `gradeList` and an empty list do the same. A non-empty list goes on to the selection. The header-add and child-delete handling in `SonInfoUploadFrag` and `TeaInfoUploadFrag` is separate work in the fragments.